In the redeem-with-company result screen, the infinite-scroll listener keeps the first visible item's position in a variable named as though it were the last position, and the comment repeats that name. A reader misreads when the next page loads. The name and comment should say what the value really is.

In onScrolled, once adapterItems has at least 10 entries, the code calls layoutManager.findFirstVisibleItemPosition() and stores the result in lastPosition. It then calls loadMore when adapterItems.size() - pageSize is at or below that value and loading is false. The name suggests the bottom of the viewport, so anyone tuning the threshold would reason about the wrong edge. The comment's example (40 items, pageSize 20, load at 20) is only right when the value is read as the first visible position.

I considered switching to findLastVisibleItemPosition so the code matches its name. That would change when pages load, and the comment's numbers were written for the current trigger, so I keep the behaviour and rename the variable to firstVisiblePosition. The comment changes to use the same name. The condition, the 10-item guard and the ordering of loading relative to loadMore all stay as they are. Nothing new needs a test, since behaviour is identical.